The cover picker in SelectCoverFragment has several small bugs. Thumbnails for the timeline are requested at a square size instead of the container's real width and height. Dragging the handle can produce a progress value outside the video's duration. Saving a cover can recycle the bitmap it is about to use. If saving fails, the loading view never goes away. Each of these should behave correctly.

Four separate problems. First, when the thumbnail container is measured, the code stores both width and height on viewModel, but prepareThumbnail is called with thumbnailContainerWidth for both dimensions. The height argument should be thumbnailContainerHeight. Second, progress is computed as leftMargin over container width times duration. Nothing stops the result going below zero or above duration if the margin overshoots, so I clamp it to the range from 0 to duration. I use maxOf(duration, 0.0) as the upper bound because coerceIn throws when the upper bound is below the lower bound. That could happen if duration is ever negative or not yet set. The guard for an unmeasured container stays as it is and still gives 0.

Third, in the save path the resized bitmap is recycled in an also block after the crop. If the crop call returns the same instance, which probably happens when the crop covers the whole bitmap, we recycle the bitmap we go on to save. Checking that the crop is a different object before recycling fixes that, and it is simpler than always copying. Fourth, the catch block only shows a toast, so the loading view stays on screen. It needs a hideLoadingView call too.

Tests should check that progress stays within 0 to duration at extreme margins, that prepareThumbnail receives the real height, and that a full-size crop is not recycled.